When I delete every lesson from the timetable, the lesson reminders I had scheduled keep going off. Removing all lessons should also cancel every reminder set up earlier, so that I don't get notifications for lessons that no longer exist.

Right now `reschedule()` loads the entries and returns early when the list is empty. It never calls `LessonReminderScheduler.schedule`, so whatever alarms were set before stay armed. The early return was meant as a shortcut, but an empty timetable is a real state that the scheduler has to see. From the behaviour I want, the scheduler probably cancels everything it set earlier before scheduling the new entries, though I should confirm that. The simplest fix is to keep the early exit and hand the empty list to `schedule`. That way the jakso lookup and filtering are still skipped, since they are pointless with no entries.

I also have to update the comment above the check. It currently says existing reminders are left alone, which would become wrong.

The UI test should go through the whole flow: delete each remaining lesson through the edit screen. Then it should wait until `loadEntries` returns empty and the alarm manager has no scheduled alarms left.